If I preview a clip in the frame editor's clip editor and tap Done while it is still playing, the editor does not close cleanly and the trim and volume I just set are at risk. Done should work the same during playback as when playback is stopped. It should stop the preview, keep the editor open, and keep the clip with its trimmed start and chosen volume. Users often press Done as soon as they hear what they want, so this moment matters. It also needs a regression test that reproduces exactly this timing.

When a clip previews in the clip editor, ClipPlayer runs a tracker whose reportProgress hands the current position to the listener as ClipPlayer.this.player.getCurrentPosition(). The only guard today is that the listener is non-null. Those progress reports reach the main thread through its looper, so a position can sit in the queue for a while after it was posted.

Done releases the player. The comment I want on reportProgress says a position posted before release() should report nothing, and the guard I plan to add checks ClipPlayer.this.player. Together those mean release() probably leaves that field null. If so, a position that is still queued runs reportProgress afterwards and calls getCurrentPosition() on a null player. That lands in the middle of Done's handling, and the editor is left in a broken state instead of staying open with the clip saved.

I could try to stop the tracker from posting, or cancel it in release(). But cancelling does not pull back a report that is already queued, and that queued report is exactly the one that fails. The simplest reliable fix is in reportProgress itself: report only while both the listener and the player are non-null. Any position that arrives after release() is then dropped quietly. Nothing is lost by that, because once the player is released there is no playback position worth reporting.

The test has to recreate that ordering on purpose, or it will not be deterministic. Under Robolectric the main looper holds what the tracker posts until the test idles it. So I start playback with configurationview_btnRight, then wait until the shadow main looper is no longer idle. That is a short sleep loop capped at 3000 ms, followed by an assertion that a position really was posted. Only then do I click configurationview_donebtn, sleep briefly, and idle the looper, so the stale position is delivered after the release. For playback to run at all, ShadowMediaPlayer needs a media info provider that reports a 500 ms source.

Beyond surviving, the test should check the outcome. The editor must not be finishing. The volume must be 0.7, which is step 14 at 5 per step. The start captured right after trimming must be above zero and unchanged after Done. Checking that the start is above zero makes sure the trim actually took effect, so comparing the start before and after is a real check.

The existing trim-and-volume test already opens the clip editor on frame two, drags the left marker, and sets the volume through the tab and carousel. The new test needs all three steps as well. I'll move them into static helpers: one that opens the clip editor with a 500 ms clip on frame two, one that drags the left marker, and one that sets a volume step. The old test will call the helpers, so its assertions stay exactly as they are and only the setup is shared.